Our Java schema classes reach GraphQL scalar and object types in a clumsy way. We write StringType.Companion.getType(), DesignerType.Companion.getType() and the like all through the designer, favourite-designer, voucher and home-feed field lists. This is noisy, hard to scan, and ties every call site to how the type holders are declared on the Kotlin side. Java code should refer to each type's shared instance directly as a plain static, such as StringType.type. The field lists, names and wrappers must stay exactly as they are, so the schema does not change.

In this class every GraphQlRootField gets its type through a companion accessor. That covers StringType for the "code" fields in designerCodeListFields and designerCodeFields. DesignerType is wrapped in NotNullOf and ListOfType for "designers" and "favouriteDesigners", DesignersByInitialType is wrapped the same way for "designersByInitial", and GroupedDesignersWithFiltersType is used bare for "groupedDesignersWithFilters". Each call goes through `.Companion.getType()`. Java has to go through the Companion object because the Kotlin side probably does not expose `type` as a JVM static field. Once those holders expose it as a static field, Java can read `X.type` directly.

The fix belongs mostly on the Kotlin declarations, probably through a @JvmField or similar on each companion's `type`. The Java call sites then become `StringType.type`, `DesignerType.type` and so on. I prefer this to a Java-side static helper or a local constant per schema class. Those would add indirection and copies of the same reference, while a direct field keeps one source of truth. Every Java schema that uses these types has to change together, including DesignerIndexSchema, DesignerSchema, VoucherSchema with PromotionType, and HomeFeedSchema with BooleanType and SimpleHomeNewsFeedImageType. If any caller still uses `Companion.getType()`, whether that still compiles depends on how the Kotlin side is annotated, which needs a check. I should search the project for the remaining uses.

The wrapping does not change: `TypeWrappers.ListOfType(TypeWrappers.NotNullOf(...))` keeps its nesting, and the other constructor arguments (null, EmptyList.INSTANCE, the PagedListSource lists) are untouched. A test should check that each field list still resolves to the same type object as before. For example, the "designers" field type should be a list of non-null DesignerType, and "code" should be StringType. It should also confirm that the static field returns the same singleton instance the Kotlin code uses, so identity-based type comparisons keep working.